Turning an exception into a loggable string today means calling the utility object ThrowableFormatter.format(e). That is wordy, and it reads badly inside string templates and log calls spread across many files. I want to write it as a call on the throwable itself, e.format(), and have every call site use that form. The output should be the same formatted text as before, so logs and reports do not change.

Here the subscribeWithCatch error handler (SubscribeErrorHandler) and the exception handler on the global coroutine context both build their report strings with ThrowableFormatter.format(...). The same pattern appears in the dialog dismiss helper, the string-resource helpers, throwIfDebug, MatrixPluginListener and Reporter.logStackTrace. I am making format available as an extension in app.cloud.lazy. Each file then imports app.cloud.lazy.format in place of the ThrowableFormatter import and calls it on the receiver. An extension reads naturally in templates like "GlobalScope error: ${exception.format()}". Keeping it in the same package keeps the import change small.

The message prefixes and the calls around them stay as they are, so the only change is the call form. I still need to check that the extension gives the same text as the old object method for nullable or nested causes. I also need to know whether ThrowableFormatter stays or goes, and to sweep the other files for any call sites left over. A test should pin down that Throwable.format() returns the same string as the previous formatter, including for an exception with a cause.